The shared smart-refresh list fragment gives subclasses no way to make their list non-interactive, to record what kind of list they host, or to say whether they want a title bar. Screens built on it need these hooks to match the newer page layouts.

Right now the base fragment keeps page, pageSize, the adapter, the scroll view and the empty layout. It exposes getters like getFooter and one overridable flag, isShowDivider, which returns true. Nothing lets a caller disable the recyclerView, tag the fragment with a list type, or express a title-bar preference. So each screen would end up reaching into recyclerView itself or duplicating state. The simplest fix is small additions to the base class rather than per-subclass workarounds. I'll add a setter that forwards enabled to recyclerView.setEnabled, a private listType with a setter, and an overridable disableTitleBar defaulting to true, following the isShowDivider pattern. That name also matches the override the new Kotlin principal fragment declares on its own base.

The enable setter dereferences recyclerView, so it must only be called after the view exists. I should check what the default of true means for subclasses that never read disableTitleBar. Nothing consumes listType yet, so storing it has no visible effect. Tests should check that toggling the setter changes recyclerView.isEnabled() and that the default disableTitleBar is true.